The cart tab of a subscription has nothing to show. The detail response for a subscription now carries its state and its positions (each article with its count), but nothing turns that into rows the tab's list can display. I want the cart tab to list one row per position, showing the article's name, its number and how many are delivered each time. Each row should also carry the subscription's state, because a position must not be changed while a run is under way. The rows should follow the order the server returns them in.

SubscriptionConverter currently implements only RxJava's Function from an overview Subscription to a SubscriptionsDisplayItem. It works out the state text and colour and, for a subscription that is not active, the "progressed" delete error. GetSubscriptionDetailResponse used to hold its cart as a list of strings. It now holds a status and a list of GetShoppingCartResponse.Item, so the data the cart tab needs is there, but no code maps it. CartItemsAdapter expects SubscriptionCartDisplayItem.PositionItem rows, and reads the name, the article number, the amount and an item UUID from them.

I am keeping this mapping in SubscriptionConverter, because that class already holds the subscription-specific logic. A separate mapper like ShoppingCartMapper is the other option, but it would split that logic. I am making the class also implement Function3 over the detail response, the LoginResponse and the company config. That way the loading code can probably zip those three sources and pass the converter straight in. Login and config are unused for now, but they stay in the signature so that later account- or company-dependent fields don't force a signature change. For each cart item I build a PositionItem from the product, the EAN, the detail's status, the name and the count, with the product also serving as the row's identifier. I pass null for the one field I have no value for.

As edge cases, an empty cart should produce an empty list. Whether the service can send a null cart still needs a look, since this loop does not guard against one, unlike ShoppingCartMapper. The presenter for the cart tab still has to call this mapping. A test should cover a detail response with two items: it should yield two PositionItems in the same order, with the name, count and product taken from each item and the detail's status on both. A second test should check that an empty cart gives an empty list.